The battery ID info screen's view binding declares its `scrollView` as a `NestedScrollView`. The view with that id is probably a plain `ScrollView`. If so, code that reaches the scroll container through the binding gets a type that does not match the view the layout actually inflates. The binding field should expose the scroll container as the `ScrollView` type, so that use through the binding is correctly typed.

In `BatteryIdInfoActivityBinding`, the `scrollView` field, the private constructor parameter and the local in `bind()` are all typed `NestedScrollView`. `bind()` fetches the view with `ViewBindings.findChildViewById(rootView, R.id.scrollView)` and assigns it to that type. If the inflated view is a plain `ScrollView`, which is what I expect the layout holds, the implicit cast fails at runtime. The declared type has drifted from the real view class. Similar fixes show up in the sibling bindings: `swipeMenuLayout` is declared as `SwipeMenuLayout` rather than `LinearLayout`, and `statusBarView` as `StatusBarView` rather than a bare `View`.

The fix is to make all three declarations agree on `android.widget.ScrollView` and add its import. The other option would be to swap the layout to a `NestedScrollView`, but that changes nested-scrolling behaviour on the screen. I only want the binding to describe what the layout already holds.

After this, I need to check whether any activity code calls `NestedScrollView`-specific methods on `binding.scrollView`, because those calls would stop compiling. I also want to confirm the layout XML really uses `ScrollView`. A test should inflate `BatteryIdInfoActivityBinding` and check that `bind()` returns a non-null binding and that `scrollView` is a `ScrollView`.